When answering an exam, a user who changes an answer while the save of the earlier choice is still in flight can lose the change. The screen marks the question as submitted as soon as any save returns, so the newer answer is never sent again and the server keeps the old one. The answering screen also keeps a static reference to itself after it closes. That holds a finished screen in memory and lets the answer sheet call finish on a stale screen. Changed answers should reliably reach the server, and a closed answering screen should not linger.

Right now, leaving a question or tapping the answer sheet starts a LoadDataThread with a null payload. getDataFunction then reads the current answer from examQuestionAnsweredMap on the background thread when the request is built. When the reply arrives, the handler calls setSubmit(true) unconditionally. So if the user picks B, moves on, and comes back to change the answer before the reply lands, the reply still marks the question as submitted. The next-page path only saves when isSubmit() is false, so the newer answer never goes out. There is also a race because the request reads whatever the map holds at send time rather than at trigger time.

To fix this, I capture the answer at the moment the save is triggered and pass it as the thread's msg. getDataFunction sends exactly that string, and it comes back as msg.obj in the reply. The reply sets submit to TextUtils.equals(sent, current). If the answer changed in the meantime, the question stays unsubmitted and the existing next-page logic resends it. I could instead keep a version counter on ExamQuestionAnswered, but comparing strings needs no new field. If the user changes to another answer and then back to the same one, the comparison sees no change, and that is harmless because the server already holds that value. TextUtils.equals covers null answers on both sides. Both the HANDLE_EXAM path and the ANSWER_QUESTION path have to pass the answer, and the getDataFunction comment should say what msg now means.

For the static answerActivity, I clear it in onDestroy, but only when it still points at this instance, so a newer screen's reference survives an older one being destroyed. That means AnswerSheetActivity's finish call needs a null guard. Related work elsewhere makes ExamActivity take isBegin from the reloaded response and resets ExamListActivity's page on resume, so returning from answering behaves consistently.

A test should choose an answer, go to the next page, wait until the server holds "B", and then check the case where the answer changes during a save: the final server value has to be the latest choice. Another test should cover leaving and returning to the exam screen, checking that the button text and its action follow the reloaded state.